The GIF preview code calls the gif library through opaque names such as `GifInfoHandle.a(context)`, and a sibling adapter even uses `pl.droidsonroids.gif.d`. This is hard to read and breaks whenever the library changes its internals. The code should use the library's public, documented API.

Today `FeedbackPagerAdapter`, before building a `GifDrawable` from `mediaItem.thumbPath`, calls `GifInfoHandle.a(context)`. That call is probably meant to set up the native decoder with a context. The name `a` on a handle class is unclear and doesn't look like something callers are supposed to depend on. `LibraryLoader.initialize(context)` is the public entry point for that setup, so I'll call it instead and swap the import. I won't drop the call: the existing try block relies on setup and decoding happening together, so that any Exception or Error falls back to `showByType`.

The same cleanup belongs in `VisualEffectActivity` and `SearchPagerAdapter`. The latter also needs `d` replaced with `GifDrawable` and `subscaleview.a_2.b` replaced with `ImageSource.uri`. Other files probably use the same kinds of names and still need a search. A test should confirm that a valid GIF still animates, and that a broken file or a failed setup still falls back to the photo view.